The app calls Samsung-only platform APIs directly. These include icon-tray icons, window extension flags and hover popups. On devices without the Samsung platform the code cannot build or run. These calls should quietly do nothing there, so the app works on plain Android.

Several wrappers call Samsung platform methods as if they were ordinary SDK members. Examples are semGetApplicationIconForIconTray on PackageManager, semAddExtensionFlags on WindowManager.LayoutParams, and setHoverPopupType and getHoverPopupWindow on View. On stock Android those members do not exist. SeReflect already has helpers, findMethod and findField, which look members up by name. What it lacks is one call that finds a method, invokes it, and turns absence or failure into null. I plan to add a general invoke taking the class, the target (null for static methods), the name, the parameter types and the arguments. It returns the result, or null after logging the exception. One shared helper seems better than repeating try/catch in every wrapper. Callers then cast the result, for example to Drawable. The hover popup is held as a plain Object and setContent is invoked on hpw's runtime class.

There are edge cases. A null return has to mean "nothing happened", and callers must handle it. SdlView already avoids caching a null popup. Its setContent still dereferences hpw, so that path needs a look. Exceptions thrown inside the target come back wrapped by reflection, so the catch also swallows them. That probably makes the NullPointerException catch in SeAppIconProvider unreachable. A Robolectric test should confirm that without the platform, flags stay unchanged, hover popups are null and the tray icon is null.